The Madona data reader divides a date's millisecond offset by a constant named MS_PER_YEAR, but 8.64E07 ms is one day, not one year. The misleading name invites someone to "fix" the value and silently break date-to-day conversion. The name should match what the value means.

In GPlotDataMadonaReader the constant MS_PER_YEAR holds 8.64E07. That is 24 × 3600 × 1000, the number of milliseconds in a day. The date branch subtracts s_mjd2000MsOffset from valueDate.getTime() and divides by this constant. The nearby comment says a date 1.728E08 ms after 2000-01-01 00:00:00.000 GMT gives 2.0, so the result is meant to be days since the MJD2000 epoch. The arithmetic is right. Only the name is wrong. Someone trusting the name could change the value to a year's worth of milliseconds and break every parsed date.

I am renaming the constant to MS_PER_DAY and updating its single use in the division. I am not changing the value, because that would alter the output. The constant is private static final, so nothing outside the class can refer to it, and within the class only this division needs updating. Behaviour stays the same. A test should check that a date 1.728E08 ms after the epoch reads as 2.0 and that the epoch itself reads as 0.0.